When headers or footers are added, removed or reordered, or when the empty view is replaced with a different one, the list sometimes shows the wrong view. A position can display a recycled view that was built by a different header, footer or empty item. Each header, footer and empty item should always be shown with a view it built itself, however the lists change. The same item should also keep its view type across updates so that recycling still works. This matters because screens that swap headers or empty states at runtime currently show stale or mismatched content.

Right now `getItemViewType` gives headers `TYPE_HEADER + position` and footers `TYPE_FOOTER + inner`, where `inner` is the footer's index. The empty slot always gets the single constant `TYPE_EMPTY`. `onCreateViewHolder` turns the view type back into an item by indexing `headers` or `footers` with the offset, or by calling `empty.onCreateView`. So a view type means "the header at index n", not "this particular header".

That is the root of the bug. RecyclerView keeps holders in its pool by view type. After `clearHeader` and re-adding headers in a different order, or after removing one, type `TYPE_HEADER + 0` can stand for a different `PageItem` than the one whose view sits in the pool, and that stale view gets bound at the position. The empty slot has the same problem: `setEmpty` with a new `PageItem` still produces `TYPE_EMPTY`, so a holder built by the old empty item can come back.

My fix is to tie view types to the identity of each item rather than its position. I keep a map from `PageItem` to an int id, handed out from a counter the first time an item is seen. I use an `IdentityHashMap` because `PageItem` might override `equals`, and two equal but distinct items must not share one type. Headers become `TYPE_HEADER + id` and footers `TYPE_FOOTER + id`. The empty item takes `TYPE_LOAD_MORE + 1 + id`, which places it above load-more. `onCreateViewHolder` then checks `viewType > TYPE_LOAD_MORE` first for empty, matches `TYPE_LOAD_MORE` exactly, and finds header or footer items by scanning their list for the matching id. The scan compares with `Objects.equals` so an item with no id yields a clean mismatch instead of unboxing null. Another option would be to ask each `PageItem` for its own type, but that pushes the work onto every caller. An id keyed on identity keeps it inside the adapter.

Edge cases. The counter is shared across headers, footers and empty, so ids only grow. I need to check that the gaps between `TYPE_HEADER`, `TYPE_FOOTER` and `TYPE_LOAD_MORE` are wide enough that `TYPE_HEADER + id` cannot reach the footer range, and that the empty range above `TYPE_LOAD_MORE` stays clear of whatever types `getAbsItemViewType` returns. Re-adding the same item after it was dropped from the map gives it a new id. That is fine, because old pooled holders carry a type nothing produces anymore, so they are simply never reused. Calling `setEmpty` with the same item keeps its id, since I drop the old id only when the item actually changes. `TYPE_EMPTY` is probably no longer referenced after this.

The map has to lose entries when items go away, or it would grow without limit. `clearHeader`, `clearFooter` and `setEmpty` do that here. Any other method that removes a single header or footer still needs a look, so it can drop that item's id too. I also need to check that nothing else decodes view types by offset into the lists.

A test should cover several things. It should check that the same `PageItem` returns the same view type on repeated calls. It should add two headers, clear them, re-add them in reverse order, and assert that `onCreateViewHolder` for each position's type builds the view from the item actually at that position. It should check that replacing the empty item changes the empty slot's type. Finally, the footer, load-more and data rows should still resolve correctly.